The A* routine in the Astar class carries a lot of dead bookkeeping. There is a closed set that is only ever filled, lists that are allocated and cleared only to be replaced at once, a copied range variable, and a two-slot array used just to size the neighbour table. This makes the search hard to read and hides what it really depends on. I want it trimmed so it is clearer, with the path it returns unchanged.

Right now `Astar` builds `Closedset` and `Openset` as new lists and clears them. It then points `Openset` at the caller's `systems`, so the first allocation is thrown away. `Closedset` only ever gets `Current` added to it and is never read, so it has no effect on the search. In the loop, `Neighbours` is cleared and then reassigned from `getNeighbours`. `Range` just copies `distance`, and `Array2` only holds `x` and the constant 2 so they can size `neighbourT`.

I'll declare `Openset` directly as `systems`, keeping the comment that the caller's list gets mutated, since that is real behaviour. `Neighbours` will be declared without an initial list. I'll pass `distance` straight to `getNeighbours` and size `neighbourT` as `x` by 2, and I'll drop `Closedset` completely. In `getNeighbours`, the `results.clear()` before the scan looks redundant. It is only safe to remove if `results` is freshly allocated at the start of each call and not kept in a field between calls. I still need to check that declaration before I remove the clear.

`Openset.remove(Current)` stays, so the effect on the caller's list is the same. Nothing outside this class should need to change. A test should check that, for a fixed set of systems, start, goal and range, the same path comes back as before. It should also check that the empty list is still returned when a step finds no neighbours. If `results` turns out to live longer than one call, a test calling `getNeighbours` twice in a row would catch results leaking from one call into the next.